The vehicle list screen has a search box and a sort menu, but nothing checks that they work. When a user has enough cars for the search to appear, typing part of a car's name, in any letter case, should narrow the list to the matching car and show how many matched. Pressing back should clear the search, not close the screen. Choosing to sort by name should reorder both the saved order and the list on screen. Without coverage, a regression here would go unnoticed. These behaviours need to be pinned down in the screen's tests.

The test's helper `cars()` registers one car for every entry in `VINS`, which holds three VINs. It builds the sync payload with uid, VIN, share flag, permit dates and flags, then opens the database through `SDKDatabaseHolder` and calls `syncVehicleList`. None of the cars has a name. The two existing tests depend on exactly three cars. `handMadeOrderKeepsEndedSharesLast` assigns `sortOder = (i + 1) % 3 + 1` and marks index 2 as expired, and it loops over `VINS.length`. `reorderAndSetTheMainVehicle` drags among three rows.

Search and sort-by-name are untested. The search row `itemVehicleSearch` probably appears only once the user has more than three cars, and this is how I read the screen. So the new test needs a fourth car. If I simply add a fourth VIN to the array, the first test's loop breaks, because its modulo-3 ordering is built for three cars. So I change `cars` to take a count. The existing tests pass 3 and loop to 3 explicitly, and the new test passes 4. That keeps the old tests' meaning unchanged.

To make sorting by name observable, the names have to disagree with the VIN and registration order. I name the cars "Car D", "Car C", "Car B" and "Car A" by index, computed as `'D' - i`, so sorting by name reverses the VIN order exactly. With three cars the names stop at B, which the old tests ignore anyway.

There is also shared state to handle. The database holder is a singleton and probably survives between Robolectric tests in the same run. A second test calling `openDatabase` would then find the first test's cars still there. Before opening, I close the database if `isOpen()` reports it open, so each test starts from its own cars. I still need to confirm that closing and reopening gives a clean store rather than the same file. If it doesn't, the fourth-car assertions would show it.

For the search, I focus the `et_vehicle_search` field and type "car c" in lowercase. That pins down that matching ignores case and works on part of the name. I then expect exactly one adapter item, namely the VIN at index 1, which is "Car C", and the `tv_search_result_count` label reading "(1)". Then `onBackPressed` should clear the search and restore all four rows instead of finishing. The final `assertFalse(screen.isFinishing())` covers that.

For sorting, I click `tv_vehicle_sort` and pick list position 1 in the latest `AlertDialog`. I believe that position is the by-name option, but the menu's item order still needs a check. The stored order read through `order()` should then be VINs 3, 2, 1, 0, and the adapter's first item should be VIN 3. Checking both the persisted order and the on-screen adapter catches a sort that updates only one of them. This needs a few new imports: `View`, `EditText`, `TextView`, the AppCompat `AlertDialog`, `Arrays` and `assertFalse`. No production code changes. If any of these assertions fails, that is a real defect in the screen, and the test should not be weakened to pass.